The profile screen keeps following the user's record after the user leaves it, so later edits to the record still rewrite its views. A signed-in user who has no record yet gets a loading spinner on the profile that never goes away. Both should stop.

Today the profile fragment probably subscribes to users/uid with a value listener and never unsubscribes. After main.showSchedule replaces it, a new setValue still lands in the old views. It probably also only dismisses its loading dialog when the snapshot holds a user, so an empty snapshot leaves the spinner up. I want the listener removed when the fragment's views go away, and the dialog dismissed on every data callback, including one with no value. The views should then fall back to their empty state. FilterFirebaseQuery is getting a removeListener for the same leak on the list screens. The profile reads a single reference, though, so I keep the ValueEventListener returned by addValueEventListener and remove it in the teardown, rather than routing through that class.

The tests in ProfileTest should pin down both cases. First, hold on to the my_profile_name TextView, switch to the schedule, and rename the user to "Ana Lima". After idle the name still reads "Ana". Second, sign in with no users record, open the profile, idle, and assertFalse(anyDialogShowing()). That also needs the assertFalse import.